In QuestionWrapper, the Realm parameter taken by the new-question constructor and by createNew is called loggingConnection. The name suggests a logging-specific connection, but the Realm is simply where the question is stored. It should carry a neutral name so readers and callers are not misled.

The constructor QuestionWrapper(Realm loggingConnection) creates an unmanaged RealmQuestion and runs init() on it. It then replaces the field with the managed copy returned by copyToRealm on that Realm. The comment already says an open write transaction is required there. The private static createNew passes its own loggingConnection straight into that constructor. Nothing in these methods uses the Realm for logging. The word "logging" is probably a leftover of some earlier role and now wrongly implies a dedicated logging realm. I am renaming the parameter to connection in both places.

I am keeping this to a rename rather than changing the signature or adding an overload. Parameter names in Java do not affect callers, so other call sites need no edits, and behaviour stays the same. Other wrappers probably use the same naming and are worth a look for consistency. No new test is needed beyond the existing ones still passing.